In the leave list adapter, the code that decides whether to show the recall checkbox uses misleading names. The calendar used as "start of today" is called as if it were an alarm, and the parsed leave start date is named as if it were the leave's end date. Anyone reading the recall rule can misread which dates are being compared. Please give these clear names that match what they hold. How the recall option behaves must not change.

In `onBindViewHolder`, a `Calendar` named `morningAlarm` is created with `Calendar.getInstance()`, and its `HOUR`, `MINUTE` and `SECOND` are set to 0. It acts as the "today" cutoff. It has nothing to do with an alarm. Next, `date_to_date` defaults to the current time, and it is overwritten by parsing `leave.getApplication_from()` as "yyyy-MM-dd" when that value is non-null. So it holds the leave's start date, while its name suggests the end or "to" date. The recall checkbox is shown only when this date is after the cutoff, the status equals "A" ignoring case, and `getHolidays()` is "0". The existing comments already say "start date" and "starts after today", which contradicts the variable names. I will rename them to `today` and `fromDate`. Those names match both the comments and the `getApplication_from` source.

This is purely a rename inside one method. Both variables are locals, so nothing outside the method refers to them, and no other file needs changes. I will keep the parse format, the fallback to the current time, the `ParseException` handling and the visibility condition exactly as they are. Whether setting `Calendar.HOUR` instead of `HOUR_OF_DAY` gives a true midnight cutoff is a separate question that still needs a look, and it is outside this rename. A test should confirm that recall visibility is unchanged for leave starting in the future, starting today, or in the past, and for a null start date.